Archive handling on the main screen only works for zip files today. Tapping a .tar.gz, .tar.bz2, .7z or .rar file should open it like a zip: list its top level with a ".." row, let me go into folders (even when the archive has no explicit folder entry), open an entry in a viewer, and extract the whole thing into a folder next to it via the long-press decompress menu. A plain .gz that is not a tar should show the single file it holds, named without the .gz. These formats are common downloads, so users hit this constantly.

The existing jobs test drives the main screen the way a user would, using zips it builds itself with zip4j. It taps an archive, checks the rows, descends into folders, opens entries and extracts through the long-press menu. Nothing in it touches any other archive type. Since the app is gaining support for more formats, I want one test that runs the same user journey over each new format. That way a regression in any single reader's top-level listing shows up with the archive's name in the failure message.

To build the fixtures I'll use Apache Commons Compress. Its TarArchiveOutputStream, wrapped in a GzipCompressorOutputStream or a BZip2CompressorOutputStream, covers the two tarballs, and SevenZOutputFile covers 7z. The library probably also backs the new readers, so it's the natural choice over checking in binary fixtures. Generated archives keep the test self-describing, because each entry NAME holds the text "text of NAME" and the assertions can be derived from the entry list alone. The lone gzip, notes.txt.gz, gets written the same way, through the gzip compressor.

RAR is the awkward one, because Commons Compress cannot write it. Rather than ship an opaque blob, I'll write a tiny RAR 4 archive by hand from the documented layout. It starts with the 7-byte marker, then an archive header of type 0x73 with six zero bytes of fields. Each entry gets a file header of type 0x74 followed by its stored data. The header carries flag 0x8000 so the packed size counts as added data, and its fields are the packed and unpacked sizes, host OS 2, the data CRC32, a DOS timestamp, version 20, method 0x30 for stored, the name length, attributes 0x20, and the name with its slashes turned into backslashes. The archive closes with an end block of type 0x7b and flag 0x4000. Every block's header CRC is the low 16 bits of the CRC32 over everything after the CRC field. Getting that wrong would make a reader reject the file, so the helper computes it rather than hardcoding values. Stored data keeps the reader's work trivial and avoids needing any compressor.

There are edge cases the test should pin down. The entries are only "docs/inner.txt" and "top.txt", with no separate directory entry. So the listing must synthesize a "docs" folder and list it first as "..", "docs", "top.txt", and inside the folder the rows must be "..", "inner.txt". The RAR names use backslashes, which the browser has to treat as separators like slashes. A lone gzip has no inner name to list, so the shown name comes from dropping the .gz suffix.

For opening an entry, the started activity carries the real view intent in Intent.EXTRA_INTENT, probably as a chooser. I'll read the file at that intent's data path and compare it with "text of docs/inner.txt". For extraction, after pressing the positive button in "decompress_dialog", the explorer moves into the new folder. The test asserts that the folder's parent is home and that both files hold the right text, then taps ".." to get back for the next archive. Two ".." taps also come after browsing, to leave the folder and then the archive.

On the production side, the main screen's open, browse, extract and open-entry paths all need readers for these formats. Commons Compress also has to be available to the tests, and both are probably handled in the other files. This test only needs the new imports for the compress classes, ByteArrayOutputStream, OutputStream, ByteBuffer, ByteOrder and CRC32.